In WeatherActivity, the field holding the shared WeatherClient is named locationProvider. That name is misleading: the object runs weather queries by GPS or by place name and downloads icons. It does not provide locations. Readers may mistake it for an Android location service. The field should have a name that says what it is, and behaviour should not change.

The activity keeps a private field set from WeatherClient.getInstance(). It is used only in loadWeatherByGps and loadWeatherByPlaceName. Each method sets download icons to true, sets the search mode (GPS or PLACE_NAME), and then calls queryByGps or queryByPlaceName with the application context and the activity as listener. The field is called locationProvider. That name probably dates from when the only query was GPS-based, and it now hides that this is the general weather client. I'll rename it to weatherClient, which matches its type and the javadoc above it. That javadoc already talks about "the client" and why search mode and icons are set again before each query, so it stays accurate.

This is a rename only. The singleton lookup stays, the call order stays, and setting the mode again on the shared client before every query stays. I still need to check the rest of this file for other uses of locationProvider, since a missed one would not compile. The field is private, so no other class can refer to it. No new test is needed beyond the build passing. Any existing tests of the GPS and place-name flows should still see the same setter calls in the same order.